The follow flow cannot be compiled because two spots still hold unresolved merge-conflict markers. One is the bind-phone check that runs before the follow request. The other is the branch for response code 210. Each conflict pairs one side's event-bus call name with the other side's resource class. The follow action, including its bind-phone prompt, should build again and show the right dialog strings.

Right now FollowController has conflict markers between HEAD and the res branch in two places. Both places post a BindPhoneDialogShowEvent. HEAD calls post on the event bus and refers to the string as R.i.dialog_bind_phone_followed_dialog. The res side refers to R.string but calls a method named d. Neither side is right on its own. I take the post method name from HEAD and the R.string reference from res, which gives me post with R.string.dialog_bind_phone_followed_dialog. I do the same for the 210 branch, which uses R.string.xx_dialog_bind_phone_followed_dialog. The comment there says this dialog uses a different resource from the pre-request check, so I keep the two resource names distinct and do not merge them into one.

LiveRoomPresenter has the same conflict in its 210 case, and I resolve it the same way. I should search the whole tree for any other leftover markers, as well as remaining R.i or .d( bus calls. I also need to confirm that both string resources exist under R.string. A useful check is that the module compiles. A good test is that an unbound user who taps follow sees the followed-dialog text, and that a 210 response shows the xx_ variant.